The HomeDataState constructor takes parameters named list, list2 and list3, so it is hard to tell which list becomes trendingGames, topGames or topRecords. The parameters should carry meaningful names that match the fields they fill, with no change in behaviour.

Right now HomeDataState(list, list2, list3) null-checks each argument under the labels "trendingGames", "topGames" and "topRecords", then assigns them in that order. Only the position ties each argument to its field, and nothing in the signature says what it means. Someone reading a call such as the one in HomeViewModel, which passes three empty lists as the initial value for homeSections, has to open the constructor to learn the order. I'll rename the parameters to trendingGames, topGames and topRecords. The null-check labels already use those names, so the check messages come out identical.

This is a pure rename. The parameter order, the checks and the field assignments stay as they are, and callers need no edits. The same cleanup fits the sibling classes: HomeViewState's booleans and its copy mask, BookmarkDataState, BookmarkDisplay, and the local variables in HomeViewModel. A test only has to confirm that each argument still lands in its matching field and that a null argument still fails under its own name.